When the batch-file service rejects an incoming file, asking for a retry through the REST endpoint (POST /api/batchfile/{id}/retry) does not reliably put the file back and run it through the service again. The retry service records only a couple of loosely formatted settings and reloads the batch file row itself, so a retried file probably never gets re-run. A retry should be accepted and reported as processed, and the file should go through the same service run again and end up rejected a second time if it is still bad. A server test should prove this.

Today `BatchFileRetryService.batchFileParamsUpdate` builds `retryJmsParams` by plain concatenation, "connectionFactory = …" followed directly by "queueJndiName = …" with no separator. `retryParams` holds only the rejection folder. It then looks the batch file up again with `getBatchFile(batchFileId)`. A retry stored this way lacks almost everything needed to re-run the file: the command, the batch file id, profile, user, the file paths and the processing stage. I am rewriting both strings in a brace-delimited key=value form that carries those values, the command `batchFileInitiatorMessage` among them. The batch file now comes from `actionProperties.getBatchFile()`, the copy that the later state updates save, instead of a fresh read. The early return when that batch file is null stays, because a batcher that failed may already have removed its row.

The server tests need a case that covers this. The way to show that the file really ran a second time is the count of reject messages. After the first service run the file is "Rejected" with one message of a given error code. After the retry it should still be "Rejected" and have exactly two. A status check alone cannot tell the two runs apart.

Many tests already repeat the same check: the status is "Rejected" and a `StaticDataWebOnServer.count` query on BATCHFILE_REJECT_MESSAGE for a file id and error code returns 1. Adding a sixth copy with a count of 2 is a poor choice. I am adding a private `rejected(id, errorCode, messages)` helper next to `status`. It checks the status and runs a parameterized count through `StaticDataWebOnServer.db().queryForObject(..., Integer.class, id, errorCode)`. The id and code are bound as parameters instead of being pasted into SQL text. The existing waits for 1915/BF008, 1911/BF007, 1909/BF009 and 1907/BF010 become calls to it. In each of these the old condition already tested both the status and a count of 1, so nothing they verify changes. The 1910/BF004 test checked the status and the count with two separate `assertEquals` after a synchronous `manualPrompt`. It becomes a single `assertTrue(rejected(1910, "BF004", 1))`, which is a little less descriptive on failure but checks the same things. The comparison `== messages` unboxes the `Integer`, which is fine as long as the count query never returns null.

The new test uses id 1904 and writes a 2048-byte file to in/wt19in-retry.txt. It sends a service command with an empty extra section, the way the 1910 test does. It then waits for `rejected(1904, "BF007", 1)`, since BF007 is the same code the big-file test expects, and here it is probably a size limit. Next it posts to /api/batchfile/1904/retry with a new `Browser` and asserts the exact reply "Retry request processed succesfully.", spelling included. The spelling must match whatever the endpoint returns, which still needs a look. Then it waits for `rejected(1904, "BF007", 2)` and checks that rejected/wt19in-retry.txt exists again. The `finally` block calls `removeBatchFiles(1904)` so a failure does not leave rows behind.

What the test pins down is that a retry really re-runs the file. The second message must appear and the status must end up "Rejected" again. A count above 2 would also fail the wait, which catches duplicate reruns. `waitFor` is used for both the initial rejection and the rerun because the service works asynchronously.

One thing still needs a look: the retry handler has to read the new brace format and act on the keys. Otherwise the test will time out on the second wait.